The rating screen still toggles its views through the old free-standing show and hide helpers, called as showView(x) and hide(x). Other screens are moving to the extension form, called as x.showView() and x.hide(). This screen should match that style so visibility code reads the same across the app.

In PhleboRatingFragment, two blocks set view visibility by calling showView(view) and hide(view) with the binding's views as arguments. One is the rating-selection block, which runs after a this!! smart-cast and reveals btnSubmit and tvCommentRowHeader. The other is the feedback-provided block, which shows tvFeedback, viewBg, tvCommentRowHeader and btnSubmit and hides tilComment. Elsewhere the project is switching to receiver-style calls, such as binding.btnAddAddress.hide() and btnPrev.showView(), imported from app.helpers. This file should follow the same style.

The change only rewrites the calls. Each view gets the same visibility as before, and the label text, lab number and click listener stay as they are. I still need to confirm that the extension imports resolve in this file, and whether the old helpers' import becomes unused. Inside the scoped blocks, a bare btnSubmit resolves to the binding property, so the receiver form works. Existing UI checks on which views are visible after rating and after feedback should keep passing unchanged.